The DNS service module's listener factory is built on an interface and null-check helper with unclear names (a.a.b_2, a.a.c.a) and a b() bridge method. It should follow the standard Dagger factory and provider contract like the rest of the injection graph, so components can wrap and consume it directly.

Today DnsServiceModuleProvideFactory implements a.a.b_2. It overrides b() only to forward to get(), and get() passes module.getService() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns an a.a.b_2<VpnStateListener>. The component is moving to javax.inject.Provider fields and wraps this factory with dagger.internal.DoubleCheck.provider. The other providers (Gson, Context, Application, Helper) are also moving to dagger.internal.Factory, so this class has to match or the graph won't fit together.

I'll have the class implement dagger.internal.Factory and return dagger.internal.Factory<VpnStateListener> from create(). Because the interface method is now get(), the b() bridge is redundant and goes away. The existing typed get() satisfies the contract through a covariant return. The null check becomes Preconditions.checkNotNull with the same message text, so the failure on a null service stays the same, probably a NullPointerException, as before. A test should check three things: get() returns the module's service, a null service fails with that exact message, and create() wrapped in DoubleCheck returns the same instance on repeated calls.